The program volume presenter no longer builds against the current hearing-aid and volume-control APIs. The connection model's pair-status streams, the volume controller's mute and level setters, the per-side updates on the volume control view, the split-mode enum and the mappers used by the pairing stream have all moved on, and the Java mapper classes can no longer reach the presenter's dependencies. The presenter should compile again and keep its behaviour: per-side volume, mute and range updates, single and pair initialization, split/combined handling, and volume step and mute toggling.

Today the presenter subscribes to `observePairStatus()` and `observeIsPairedDisconnected()` and chains Flowable operators such as `filter` and `switchMap` straight onto them. It pushes mute and range state through `volumeControlView.setMutedState` and `setVolumeRange`, and it calls `volumeModel.setMuteState(flag, side)` and `setVolumeLevel(side, value)`. Its pairing pipeline maps the disconnected flag through `ConnectedStateMapper` and `SplitModeMapper` with plain `map`, and its split-mode `when` has a `SplitMode.DISCONNECTED` branch. None of these lines up with the APIs as they are now, so the presenter has to adapt to them.

The pair-status sources probably no longer return a Flowable directly, so I convert each one with `toFlowable()`. That covers both registrations in the attach path, the disconnected-pair pipeline and `getPairStatusForSide`. `DisconnectedProgramVolumePresenter` needs the same conversion. The controller setters are now `setMute(flag, side)` and `setVolume(value, side)`, so the volume now comes first and the side second. It is easy to get that order wrong, so I check every call site. The view no longer has dedicated per-side setters. It exposes `forEachVolumeView(side, action)`, so I pass small action objects for the mute and range updates, the same way I will have `ProgramVolumeControlView` do for the connection state. `VolumeStatus` is built from positional arguments. I keep the order: can-decrease, then can-increase, then range. The bounds stay strict, `volume > minimumVolume` and `volume < maximumVolume`, so at the minimum only increase is allowed and at the maximum only decrease.

The mappers are Java classes that read fields off the presenter. `VolumeLevelsMapper` reads `presenter.desynchronizationModel`, typed as `VolumeDesyncDependencies`. Private Kotlin properties are not visible to them, so I expose `splitCombinedStateModel` and `desynchronizationModel` as `@JvmField` and make `view` non-private. I would rather keep these private, but the mapper classes are the existing pattern, and rewriting them as lambdas would be a much larger change.

`ConnectedStateMapper` probably returns a Single now, so it needs `flatMapSingle`. `SplitModeMapper` probably yields a stream, so it goes through `switchMap`. With `switchMap`, a new disconnected-state emission cancels the previous split-mode lookup, and stale results are dropped. That fits, because only the latest connection state should drive the layout. One thing still needs a look: `flatMapSingle` does not guarantee output order if the Singles complete out of order, while `concatMapSingle` would. Since `handlePairInitialization` runs on the main thread for each result, I want to check whether the mapper's Single completes synchronously before relying on the ordering.

The enum now has `FIRST_LAUNCH` where `DISCONNECTED` used to be. That branch initializes pair mode uncombined, then marks the controls combined and stores `setCombinedState(true)` in the model. The behaviour of the branch is unchanged, and I update its comment to describe first launch. `NotFirstLaunchPredicate` still only filters the later split-mode step, so first-launch handling happens during pair initialization. I need to confirm that whatever previously produced `DISCONNECTED` now maps to the right value. Otherwise a disconnected pair could fall through to a different branch.

Tests should pin down several things. The range flags should be correct at the minimum, at the maximum and in between. A volume step on a muted side should unmute first and then write the current volume plus the step, with the arguments in the new order. The mute toggle should write the inverse of the current state. The first-launch branch should both show combined controls and persist the combined state. Split-mode handling should be skipped on first launch. For the left and right streams, `filter { it.hasLeft }` and `filter { it.hasRight }` should gate updates for each side independently.